The user-location model uses property names that differ from the JSON it is parsed from. "address" arrives as locationAddress, "isDefault" as isMyDefaultLocation, "appSettings" as settings, "latLng" as gpsLocation, and the result's owned list is called myLocations. The default flag is also read through a function call rather than a plain property.

Device order is typed as a map of nullable ints, even though parsing never produces a null.

I want the model's names to line up with the JSON fields and the default flag read as a property. Device order should come back as non-null ints. This makes the location code easier to follow and removes pointless null handling for callers.

The converter builds each UserLocation from a JSONObject using named arguments. The parameter names drift from the JSON keys: locationAddress for "address", isMyDefaultLocation for "isDefault", gatewayDevicesIds for "gatewayDeviceIds", userLocationGroups for "locationGroups", settings for "appSettings" and gpsLocation for "latLng". The top-level result uses myLocations, while the repository already destructures it as ownedLocations. The location model and GetLocationsResult are being reshaped so their properties follow the payload: ownedLocations, address, isDefault, gatewayDevices, locationGroups, appSettings and latLng. Because the converter passes everything by name, every one of those arguments has to be renamed here. The JSON keys being read do not change, and neither does the propertyType fallback with its log line. In the repository, getDefaultLocation switches from calling isDefault() to reading the isDefault property.

For device order, provideDeviceOrderMap reads each key with getInt. That call throws on a non-integer value, so the map can never hold a null, yet it is declared as Map<String, Int?>. I am tightening convertDeviceOrder to return Map<String, Int>. I am also making the private helper return a MutableMap: it returns mutableMapOf() when names() is null and converts the associateWith result with toMutableMap(). I could keep the helper read-only, since the public function still exposes Map. I prefer a mutable copy because some consumer of the device order probably wants to edit it, and that still needs a look. Either way the public signature stays read-only, so callers can no longer see the nullability they had to guard against.

Edge cases stay as they are. An empty object {} has null names() and yields an empty map. A non-integer value still throws from getInt rather than being silently dropped. Optional objects such as address, timeZone, appSettings and latLng still become null when absent. Any caller elsewhere that read the old property names, called isDefault(), or null-checked device-order values will fail to compile until it is updated, so I need to sweep those usages.

Tests should cover several cases:
- A location JSON with address, isDefault, gatewayDeviceIds, locationGroups, appSettings and latLng maps into the matching properties.
- The owned and shared lists end up in ownedLocations and sharedLocations.
- Device order {"d1":2,"d2":0} gives {d1=2, d2=0}.
- Device order {} gives an empty map.
- getDefaultLocation picks the location whose isDefault is true.